The load-state observer for the check deposit listing screen casts the fragment's binding to CheckDepositListingBinding in both the Idle and Loading branches. The casts are redundant noise and depend on an extra import. The observer should read the binding directly, while the null check and the way the list, shimmer and error views are toggled stay the same.

In LoadStateObserver, each state branch reads fragment.binding and casts it to a nullable CheckDepositListingBinding before the null check. The null check is still needed, because the view may already be gone when a state arrives. The cast only adds something if the fragment exposes the binding under a less specific type. The other files in this change probably make CheckDepositListingFragment.binding typed as CheckDepositListingBinding?, and I still need to confirm that. Once it is, I can drop both casts and the now-unused import and use plain property access. Smart casting after the null check keeps access to checkDepositRv, shimmerViewContainer and the rest type-checked.

I keep the `binding != null` guard in both the Idle and Loading branches. The visibility logic stays as it is: Idle shows the list and hides the shimmer, and Loading does the reverse and clears the error view. A test should confirm that Idle and Loading still toggle the same views, and that a state arriving after the view is destroyed, with a null binding, causes no crash.